LaunchSaveAction, the action that flips the saving and success flags and then launches the receipt share, is declared in terms of short, unclear type names for the interface it implements, its coroutine scope, its two state holders, its completion callback and its return value. That makes the class hard to read and hard to check against the code that builds it. Neighbouring classes are being moved to standard Kotlin, coroutines and Compose types, and this one should be too. Behaviour must stay exactly the same: kind 0 shares with true, every other kind with false.

Right now LaunchSaveAction implements J6.a_2 and holds a Z6.d_2 scope, two v0.U_2 states and a J6.e_2 onDone callback. When invoked it branches on kind. Both paths set savingState to false and successState to true. They then build a ShareReceiptAction with the context, a boolean, the repository, onDone, memberId and the success state. The boolean is true for kind 0 and false otherwise. They hand that action to U6.y_2.q(scope, null, action, 3) and return v6.E_2.a. None of those names says what it is, but their use tells me: a no-argument callable, something a job is launched in, mutable values with setValue, a two-argument callback, and a unit result.

I'll rewrite the declarations to kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function2, and return kotlin.Unit.INSTANCE. The fields, the constructor parameters and the local copies in both branches all change together. ActionWrapper, SyncInvoker and RenewalRowContent are moving to the same types at the same time, so doing this class alone would leave mismatched signatures wherever these actions are passed around. I'm keeping U6.y_2.q as it is. Its name is still unclear, but renaming the launch helper touches other code and is a separate step.

The two branches are near duplicates, and it's tempting to fold them into one call that passes kind == 0. I'm not doing that here. This step should only change types, so that review stays mechanical and the ordering stays obviously intact. The comment in case 0 stresses that savingState goes false and successState true before the job is created, and both paths must keep that order. Constructor argument order and the field assignments also stay as they are. Every call site that builds a LaunchSaveAction still needs a look to confirm it passes values of the new declared types; RenewalRowContent, for instance, still keeps a Z6.d_2 field.

A test should pin down that kind 0 hands true to ShareReceiptAction and any other kind hands false. It should check that savingState reads false and successState reads true by the time the launch helper is called. It should also check that invoke returns kotlin.Unit.INSTANCE.